When the feedback sheet moves to a follow-up question, the options keep the single- or multi-select mode of the first question. A follow-up that allows several answers only records one. Each question should use its own selection mode, so all chosen answers are stored.

FeedbackOptionsAdapter takes isMultiSelect as a constructor val, so it is fixed when the sheet is first built. When FeedbackBottomSheet receives the next CustomerFeedbackModel, it calls updateOptions with only the new list. That swaps the options and clears the selection, but the old mode stays. If the first question is single-select and the follow-up is multiselect, picking a second chip probably replaces the first, and only one option id is sent. I could rebuild the adapter for each question. It is simpler to make isMultiSelect a var and have updateOptions take the new flag alongside the list, since that method already resets the selection and calls notifyDataSetChanged. The bottom sheet then passes ViewUtils.isTrue(customerFeedbackModel.isMultiselect), which probably also treats a null value as single-select.

The test should answer the first question, submit, and wait for the heading "What should we improve?". It should then tap two options and submit, and check that the stored answer for feedbackId 31 contains both 311 and 312. I'll move the RecyclerView measure/layout helper into a shared function so both tests can use it.